The hand-written serializer for JSBridgeApiError goes through a project-local wrapper around the structure encoder instead of the kotlinx.serialization encoder itself. The wrapper asks whether to write defaults without saying which element it means, and its int-writing call takes its arguments in a different order from the library's. The serializer should talk to the library's encoder directly, so the format can decide per element whether defaults are written, and the output for code and message stays what callers expect.

Today serialize wraps encoder.beginStructure in a StructureEncoder and calls shouldEncodeElementDefault(serialDescriptor) with no element index. It also calls encodeIntElement(0, value.code, serialDescriptor), with the index first and the descriptor last, while encodeStringElement already uses the library order. Because the index never reaches the format, the format probably cannot apply per-element rules such as a field marked to always encode its default. The mixed argument orders also make the code easy to misread. The sibling serializers use the same wrapper under other names, such as shouldEncodeDefault and shouldEncodeDefaults, so the wrapper is inconsistent across the project as well. I want to hold the result of beginStructure as a CompositeEncoder and call shouldEncodeElementDefault with indices 0 and 1 and encodeIntElement(serialDescriptor, 0, value.code) in the library's argument order. Repairing the wrapper would keep a layer that adds nothing.

The skip conditions stay as they are. Code is written when it is not 0. Message is written when it is not equal to the constructor's default text, and a message equal to it still decodes to that default. I swap the import of unnamed.StructureEncoder for CompositeEncoder here and do the same in the other serializers that use it. Whether the wrapper class can then be deleted still needs a look. A test should pin down three things: with defaults off, a zero code and the default message encode to an empty structure; with defaults forced, both fields appear; non-default values are written at their own indices and round-trip to an equal error.